Changing an order line's unit leaves its delivery plan rows wrong. Every plan row gets the line's whole approved base quantity instead of one based on its own quantity. Clearing the unit, which puts the old unit back on the line, blanks the unit on the plan rows. Plan rows should keep the line's unit and have base quantities that match their own quantities.

In the unit change handler, a null unit means the old unit is set back on the row, but the local `unit` variable stays null. The loop over `subentryentity` then writes that null into `sub_unitid` on every plan row. The same loop also copies the line's `approvebaseqty` into each row's `sub_baseqty`. A line split across several plan rows therefore reports the full line total on each one. For example, a line of 50 PCS with a plan row of 5 should show a base quantity of 5 on that row, not 50.

To fix the first part, after restoring the old unit I re-read it from `rowInfo` so the plan rows get the unit the line actually has. For the base quantity I don't want to hand-compute or share out the line total. Instead I ask `getAlgorithm().calQtysBySubQty(entry)` to derive it from the row's own `sub_qty` and unit. That conversion reads `sub_unitid`, so it must run after the unit is set. I still need to check which other fields it recalculates.

The tests should cover two cases. First, set PCS and then clear the unit, and check that the plan row keeps PCS, BOX and a base quantity equal to its own quantity. Second, a 50-unit line with a plan row of 5 should show a base quantity of 5. Adding `show subentryentity` at the end means the existing `endsWith` assertion has to become `contains`.